The adapters that redraw a row after a successful publish or cancel call still use the old refresh methods and the old listener and callback types, which are no longer consistent. In MyPublishPositionAdapter the call is an unclear `f()`. After the status change, each row should redraw through the standard `notifyDataSetChanged`, and the callback field should use the current callback type.

In MyPublishPositionAdapter the callback field is declared as `PositionListener`, imported from `api.listener`. It is created from `PositionCallback`, imported from `api.callback`. After the save result it sets the selected item's status to "2" and then calls `MyPublishPositionAdapter.this.f()`. The name `f()` says nothing about what it does. The other adapters do the same job with `f()`, `refresh()`, `refreshItems()`, `refreshList()`, `notifyDataChanged()` or `notifyItemsChanged()`. I want one standard call, `notifyDataSetChanged()`, so the redraw works the same way everywhere.

The callback types are moving as well. I'll type the field as `api.listener.PositionCallback` and build it from `callback.PositionCallback`. Both classes share a simple name, so the field type needs its fully qualified name. I need to check that `api.listener.PositionCallback` exists, that `callback.PositionCallback` implements it, and that it declares `onPositionNamedResult`. The sibling adapters, the pay-way dialog and ScoreExchangeActivity need the same switch. A test should confirm that after a save result the row shows status "2" and that the next click takes the re-publish branch.